On Android 13 and newer, the media permission check asks for storage write access, which the system no longer grants there, so the check keeps failing and keeps prompting. The check should request the media read permissions that apply on those versions, while older devices keep the current behaviour.

Right now checkPermission in PermissionUtils always builds the same list: WRITE_EXTERNAL_STORAGE plus CAMERA. It walks that list, and as soon as one permission is not granted it calls ActivityCompat.requestPermissions with the whole array under REQUEST_CODE_MEDIA. From API 33 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted to the app. That means checkSelfPermission never reports it as granted, and the user sees a prompt that can't resolve every time.

My plan is to branch on Build.VERSION.SDK_INT. On TIRAMISU and above the list becomes READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. Below that the old pair stays. I'm keeping the branch inside the function so the loop and request code stay as they are. The manifest probably needs the new READ_MEDIA_* permissions declared, and possibly a maxSdkVersion on the storage one; I still need to check that. onRequestPermissionsResult should also be looked at in case it assumes a fixed array length or order. A test should confirm that each API level requests the right set and that a fully granted set triggers no request.